The game's screen classes carry numbered names like GameScreen2, GameScreen3 and GameScreen4, which say nothing about what each one does. The canvas, the puzzle screen and the menu all reach into GameScreen3 for the loading page, the current state, cached glyph heights and the save store, so readers keep having to open it to find out what it is. I want these classes to have descriptive names: the startup sequence, the menu screens, and the shared game state. Nothing the player sees or does should change.

Right now the canvas treats GameScreen3 as a grab bag of shared state. It reads and writes the static pageNumber that drives the loading steps in runLoadStep and the loading paint. It checks GameScreen3.state == 1 to skip input and to avoid pausing or resuming gameFlow. It stores the rounded font height in wordCount and half of it in foundCount, and caches three glyph heights in direction, phase and mode. It keeps the SaveStore in board and the motoKeysEnabled flag that swaps keys 27 and 29. There is also one instance, hud, built at page 4 and handed to gameFlow.init, which draws word lists through paintWords. GameScreen4 is the menu, registered as controller state 1, and GameScreen2 is the startup sequence, registered as state 0.

The problem is naming, not behaviour. "GameScreen3" suggests a screen, yet most of what the canvas uses from it is static state that every screen shares. The numbering also hides which screen is the menu and which is the splash and logo sequence. So I'm renaming GameScreen3 to GameState, GameScreen4 to MenuScreen and GameScreen2 to StartScreen. That matches how they are used: the state object is what getSharedObject returns to each screen, the menu screen owns currentMenu and showMenu, and the start screen runs the logo, splash and intro states.

I considered going further, for example splitting the static loading and flag fields out of GameScreen3 into their own holder, or giving the cached heights names that fit (direction, phase and mode hold glyph heights, not directions or modes). Both would touch far more than the class name and would risk changing behaviour in loading order or painting. A pure rename is mechanical and easy to review, so I'm keeping it to that. The field names stay as they are for now, odd as some of them are.

Inside this canvas the work is the field types of hud and menu, the constructors at page 4, the StartScreen registration at page 9, and every static access. Those accesses cover pageNumber, state, wordCount, foundCount, direction, phase, mode, board, lives, menuCache, gridColumns, padding, shadowOffset and motoKeysEnabled. The debug log in logMenuState reads MenuScreen.currentMenu, and I'm leaving its printed text "CMenu.current_menu =" as is. Outside this file the classes themselves are renamed along with their constructors. Puzzles needs its overlay field, its cast and its class comment updated. Other collaborators that probably reference GameScreen3 also need a look, such as GameController, SelectionMenu, ScoreBoard and TextScroller. I also need to check that no class named GameState, MenuScreen or StartScreen already exists in the package. Build or packaging configuration that lists class names may need the same update.

The edge cases are mostly about missing a reference. Because the fields are static, a stale reference to the old name would not compile, so the compiler catches most slips. A string that names a class, or a config entry, would not be caught that way, so I'll search for the old names as text too. Logic stays untouched. The page 9 condition still reduces to pageNumber == 9, the pause guard still checks state != 1, and the load percentage is still pageNumber * 100 / 25.

For testing, the key point is that behaviour is identical. The project must build with no remaining GameScreen2, GameScreen3 or GameScreen4 references. A run through loading must still step pages up to 25 and show the same LOADING dots. The startup sequence must reach the main menu, a puzzle must start from the menu, and pausing and resuming must still open or skip the resume menu as before.